Two profile-screen bugs. A large square photo picked as the avatar uploads at full size, while wide or tall ones are scaled down. And after a WeChat binding is cancelled, tapping "bind WeChat" again does nothing, so the user cannot retry.

The avatar scaling picks a sample factor `be` only when `w > h` or `w < h`. A square image such as 1200×1200 matches neither branch, so `be` stays 1 and the photo is uploaded unscaled. Making the height branch `w <= h` lets square images fall through to scaling by `hh`, which seems simpler than a third branch. The test should upload a 1200×1200 image and check that the stored icon is narrower than 1200. It should also check that the chosen sex survives the later saves.

In the WeChat binding method, the block that creates and registers `api` also encloses the install check, the editor write and `api.sendReq(req)`. Its condition is probably "api not yet created". After the first tap it is never true again, so later taps send nothing. I will close that block right after `registerApp`, so `api` is still only created and registered once, but every tap builds and sends the request. A test should cancel once (errCode -2), tap again, and expect a second WeChat request that ends in "绑定成功".